When a StartApp interstitial retries after a mismatch, every retry leaves behind a scheduler thread that never ends. The retry can also crash or do the wrong thing if stop() or init changes the ad on the main thread while the retry runs. Retries should leave no threads behind and act on one consistent ad reference.

Right now each mismatch creates a new single-thread scheduler with Executors.newSingleThreadScheduledExecutor() and schedules the reinit runnable on it. That happens whether attemptNum is below MAX_ATTEMPT_COUNT or is reset to zero, and in both cases the scheduler is never shut down. Its thread stays alive after the retry, so repeated mismatches pile up idle threads. The runnable also reads mInterstitialAd twice, once in the null check and again to call loadAd. It runs on the worker thread, while stop() or init can change the field on the main thread between those two reads. That can end in a NullPointerException, or in a load on an ad that stop() just cleared.

I'll call worker.shutdown() right after scheduling. By default shutdown still lets an already-delayed task run, so the retry happens and the thread exits afterwards. That is simpler than keeping one shared executor as a field and tying its lifetime to stop(). In the runnable I'll copy the field into a local once and use that local for both the check and the call. This does not make the field volatile or synchronize stop(). It only makes the choice between full init and reload agree with the single value it read. The same edit belongs in the other ProviderStartApp copy. A test should check that the scheduled retry still fires after shutdown and that the worker thread terminates afterwards.